The names in the home screen and its ad wiring say the wrong thing. The lazy field holds the notification rationale dialog, but its name does not say so. The constructor's layout argument is named as if it were a layout id, but it is really an inflater. The banner cases pass members whose names refer to app-open ads. The local binding names in the ad-type switch do not match their cases, since "1" is named native and "3" newNative. Readers are misled about which ad format each branch shows. The names should match what each thing actually is. Behavior must stay the same.

Today HomeActivity holds a Lazy field named lazyHolder, built from LazyFactory(this, 1). Judging by the class, it probably backs the dialog shown before asking for notification permission. I'll call it rationaleDialogLazy, but I still need to check LazyFactory case 1 to confirm that. The constructor passes HomeLayout.layoutId to BaseActivity. DoneActivity passes DoneBindingInflater.INSTANCE to the same constructor, so the argument is an inflater and not an id, and I rename it to HomeLayout.inflater.

The switch on AdConfig.homeAdType is where the names mislead most. Case "1" hides nativeContainer and calls AdManager.showBanner with appOpenUnitA, yet its local is named nativeBinding. Case "2" calls loadBanner with appOpenHolderA through a local named mrecBinding. Case "3" shows a native ad through newNativeBinding. I rename the AdManager members to bannerUnitA and bannerHolderA. The locals become bannerBinding, collapsibleBinding and nativeBinding, with nativeBinding now in case "3", where it belongs. The control flow, the visibility calls and nativeHolderH stay exactly as they are. I am only renaming, because changing how the ads are chosen would mix two concerns.

These are shared identifiers, so the renames have to go everywhere at once. AdManager needs the new bannerUnit and bannerHolder names, including the C variants used by DoneActivity. HomeLayout and LanguageLayout need the new inflater names. AdManagerTest refers to appOpenUnitA and appOpenHolderA, so it must move to the new names or it won't compile. In the same pass, other misleading names elsewhere get fixed. LanguageActivity's isAdFree becomes isFromSplash, DoneActivity's $delegate fields become plain names, nativeLoaded becomes testAdSeen, and bannerCounter becomes ratingCounter. Any member that still carries the old name will fail the build, so a full compile is the first check. The existing AdManagerTest cases, such as bannersShowAShimmerThenHideWithTheirDividerOnFailure, should pass unchanged apart from the names. They pin the shimmer and the hiding on failure, which shows the rename did not change behavior.